The Simples Nacional segregation logic in the mlf package works on objects that expose the segregation base through a shared contract. The entry/exit Simples Nacional records in the ger entity model cannot be passed to it today. They should be usable there directly, without adapters or duplicated code.

EntradaSaidaSimplesNacional is a @MappedSuperclass that extends BasicPojo. It already imports EnumSimplesNacionalSegregacao and carries the segregation columns that each subclass table inherits. It does not declare ConfigSimplesNacionalSegregacaoBaseInterface, so code written against that interface cannot accept these records. The simplest fix is to have the superclass implement the interface. Every subclass entity then qualifies with no per-subclass change, and I avoid a wrapper that copies fields. Related entities get the same treatment: EntradaSaidaDivisaoServico is picking up the ISS aliquot and tax interfaces.

I still need to check the interface's methods against the getters already on the class. Any it declares that are missing have to be added here, probably as simple accessors over the existing fields. They must not become new persisted columns in every subclass table by accident. A test should pass a concrete subclass through the segregation code as the interface. It should confirm that the values read back match the entity's stored segregation fields, including when those fields are null.